The school adapter keeps two shared view pools, one for tiles and one for students. The student pool's field has a meaningless numbered name, so it is easy to confuse with the tile pool. Give it a name that says it holds student item views.

SchoolAdapter holds recycledViewPool and recycledViewPool2. Both are created in the constructor. The second one is attached to each row's holder.rvUser, which shows the student list, in the bind path. The comment above the fields says there are two pools because tile views and student views differ. But "2" tells a reader nothing about which kind of view the pool holds, so they have to trace the setRecycledViewPool call to find out. I'll rename it to studentRecycledViewPool. I'll keep recycledViewPool as it is, because other code probably uses it and renaming it would widen the change.

This is only a rename. The field declaration, the constructor and the setRecycledViewPool call on rvUser switch to the new name, and nothing else changes. Behaviour stays the same, so no new test is needed. I still need to check for any other use of the old name in the file. The build will also catch any I miss.